ResourceManager calls its file, path, zip and preferences helpers through classes and methods named b0, m0, m_2 and v, with members like f(), h(), c() and u(). Nobody can tell from a call site what it does. Even the comments have to say "falls back to v.f()". Please make this class read in terms of what each call does: directories created, files deleted, archives unzipped, app paths chosen, preferences read and written. Behaviour must stay exactly the same, so existing installs keep their copied resources and stored settings. This matches the naming cleanup under way in VideoEditor.

Right now ResourceManager does most of its disk and preference work through helper classes whose names say nothing. In copyResourceZip, m0.b extracts the zip into the target folder and m_2.l then deletes the zip. In ensureDirs, v.h() or v.f() picks the app directory depending on hasEnoughStorage(), and m_2.i makes sure each directory exists. The cache dir prefers v.f() and falls back to v.g() when that is empty, and m_2.k creates the .nomedia file. The licence version and the resource-copied flags go through b0.f("nox_av") with .s, .u, .k and .c. initResources also uses m_2.F to check that the extracted model dir and the bag paths still exist.

None of this is wrong in behaviour. The trouble is that nobody can review it. The comments have to echo the opaque names, as in "falls back to v.f()", so they explain nothing either. Since VideoEditor is getting clearer method names in the same effort, this class should call the utility library's descriptive API: FileUtils, PathUtils, ZipUtils and SPUtils. The comments should describe the real paths, such as PathUtils.getExternalAppFilesPath() and PathUtils.getInternalAppCachePath().

I'll map each call one to one rather than restructuring anything. m0.b becomes ZipUtils.unzipFile, m_2.l becomes FileUtils.delete, and m_2.i becomes FileUtils.createOrExistsDir. m_2.k becomes createOrExistsFile and m_2.F becomes isFileExists. v.h becomes getInternalAppFilesPath, v.f becomes getExternalAppFilesPath, and v.g becomes getInternalAppCachePath. b0.f becomes SPUtils.getInstance, .s and .u become put, .k becomes getString, and .c becomes getBoolean. I could wrap these in local helper methods, but that adds another layer to read. Calling the library directly keeps the class as short as it is and makes the names searchable. The one risk is getting a mapping wrong. I still need to confirm against the library that each named method takes the same arguments and returns the same kind of value as the call it replaces. This matters most for the zip extraction, which takes two File arguments, and for the string overloads of createOrExistsDir and createOrExistsFile.

The edge cases to keep are the ones that touch persisted state. The preferences file must remain "nox_av". The keys "licence_version", "resource_copied_v7", "license" and "last_license" must not change. The default "licbag_v2_220901" must stay the same, or current users would see different values or re-extract everything. The storage fallback order must also stay exactly as it is. Internal files come first when there is enough space, otherwise external. For the cache, external files come first, then internal cache when the external path is empty. So must the rule that a set flag is still re-checked against the file actually existing on disk.

I also have to check other code. The project's dependency on the utility library probably needs to expose these named classes. I need to check the build configuration and any shrinker rules so they don't strip or rename them. Other classes that still use the short names should probably move in the same pass so the codebase is consistent. Those are worth a search.

A test should check what stays constant: unchanged key names and default values in the "nox_av" preferences, the directory chosen with and without enough storage, the .nomedia file being created, and initResources skipping the copy when a flag is set and its path exists but copying again when the path is missing.